The BindingInflater class calls its binding helpers inflate2 and inflate3, numbered names that say nothing about what they do and do not match the "inflate" name the function-reference metadata reports to its superclass constructor. Anyone reading or debugging the class has to work out what the numbers mean. The helpers should carry the name inflate, with behaviour unchanged, so the class reads plainly and agrees with the reference it describes.

Right now BindingInflater has two public final helpers. inflate3 takes a LayoutInflater, a ViewGroup and a boolean and forwards them to LinearSwitchBinding.inflate. inflate2 takes one LayoutInflater, runs Intrinsics.checkNotNullParameter on it and returns ActivityLayoutBinding.inflate(p0). Each invoke override casts its Object arguments and calls the matching helper. The numeric suffixes have no meaning I can find. Both signature strings passed to super already give the name "inflate", so the method names are the odd part. I'm renaming both helpers to inflate and updating the two invoke bodies to match. Overloading works here because the parameter lists differ in arity, so the compiler picks the right helper from the argument count. I'm not renaming the invoke methods or the signature strings because they already fit. I'm not inlining the helpers into invoke either, because keeping them keeps the null check and the documented cast behaviour in one obvious place.

Behaviour shouldn't move at all. A null Boolean still throws NullPointerException when unboxed, and a non-LayoutInflater argument still throws ClassCastException. Both helpers are public, so I still need to search the project for callers of inflate2 or inflate3, which would stop compiling. A test should check that invoke with one argument returns an ActivityLayoutBinding, that invoke with three arguments returns a LinearSwitchBinding, and that the two exception cases still hold.